The listening-duration section keeps its own private copy of the loading spinner and calls its empty state directly. Other lists take these small pieces from the shared composable group, so this screen has drifted from them. Its placeholders (the ranking's first-load spinner, the ranking's empty state, and the spinner shown while the section loads) should come from that same shared set. Then the three placeholders look and behave like the rest of the app, and a future style change lands in one place.

In listeningDurationLazyContent, the ranking branch adds an item keyed "ranking-loading" when there are no podcasts and the state is loading. It adds "ranking-empty" when there are no podcasts and no error. The other branch adds an unkeyed loading item. Both loading items call the private listeningLoading, which is a full-width Box with 48 dp of vertical padding and a centred CircularProgressIndicator. The empty item calls rankingEmptyState. That spinner body also appears elsewhere, for example in the a_2 holder's kind 11. So this file carries a duplicate that can quietly diverge.

My plan is to route these three items through app.ui.ComposableLambdaGroup, using kinds 24 and 25 for the ranking's loading and empty items and kind 26 for the plain loading item. I pass the LazyItemScope receiver as the scope argument. Keeping a local helper would be less churn, but it keeps the duplication I want gone. The group is already where other screens fetch their small slot contents, such as the podcast detail loading state and the episode section placeholders.

I still need to confirm that kinds 24 to 26 in the group draw exactly what they replace: the padded centred spinner and rankingEmptyState. The item keys, the error item with its refresh callback, and the per-podcast rows stay as they are. With listeningLoading gone, the Box, fillMaxWidth, CircularProgressIndicator and Alignment imports become unused. padding stays because rankingHeader still uses it. A test should check that each state produces the right item: the loading ranking gives the spinner under "ranking-loading", the empty ranking gives the empty state under "ranking-empty", and an error still shows loadErrorState.